The entity checklist table breaks after it is loaded more than once. Each reload stacks up more handlers, so clicking a row can flip its checkbox several times and end in the wrong state, and the select-all header collects duplicate handlers too. A refresh that runs before the first load finishes crashes. Ticking an entity that is already checked lists it twice in the selection. Removing entities from the list leaves stale rows on screen. The table should act the same on every load, refresh without crashing at any time, keep each selection unique, and show removals at once.

Today the `done()` step of the load worker builds a fresh `EntityModel` on every load. It installs a new `UISelectAllTableHeader(getTableHeader())` as the renderer for column 0. It also adds a new anonymous `ListSelectionListener` to the selection model, and that listener toggles the clicked row's checkbox. The header renderer takes the table header in its constructor, so it probably attaches its own click handling there. Nothing removes the old listener or the old header handling, so each reload adds another pair. After two loads a row click toggles twice and cancels out. After three it flips again. That is the bug the task describes.

I want load to be idempotent, not to tear everything down. I create `EntityModel` only when `dataModel` is null, and I keep the select-all header in a field so it is built once and only re-applied to the column. For the row listener I keep a reference in a field, remove the previous one before I register a new one, and leave the listener body as it is. On the first load that reference is null, and I believe the selection model's listener list ignores a null removal, but I should confirm that. Reusing the same model object also needs a look. If `setModel` gets the same instance, the table may not see a data change, so I must check that `fireChange()` or some other path still repaints the freshly loaded entities.

The other fixes are smaller. The refresh method calls `dataModel.fireTableDataChanged()`, and its comment already says this needs a finished load. Called earlier, it throws a NullPointerException, so I guard it with a null check. In `setValueAt`, a true value adds the entity to `selected` with no check, and if `selected` is a list, re-checking a row duplicates it. I add the entity only when it is not already there. The method that drops sub-entities calls `entities.removeAll` but never tells the table, so I fire a data-changed event right after.

Tests should load the selector twice, click one row once, and check that its checkbox flips exactly once. They should check that the header's click handling does not grow across reloads. A refresh before any load must not throw. Setting true on an already-selected row must leave one copy in the selection. Removing sub-entities must lower the row count the table reports at once. One more test: after a reload with different data, the table must show the new entities even though the model instance is reused.